The view binding for the discover detail screen calls view-lookup helpers with one-letter names, `Utils.d` and `Utils.c`. Nobody reading the class can tell what those helpers do. They also do not match the helper names that the other view binding classes in the app are moving to. I want this binding to use the same clearly named required-view lookups as those classes. Behaviour must not change: every field and the share click are still bound, and a missing view still fails. This matters for readability and consistency, and so all bindings build against one helper API.

Today the constructor of `DiscoverDetailActivity_ViewBinding` fills fifteen fields through `Utils.d(source, id, description, type)`. These include `evvCover`, `tvTitle`, `wvContent`, `rvHotelList` and `sb_progress`. It then fetches the share view through `Utils.c(source, R.id.tv_share, "method 'onViewClicked'")`, keeps it in `shareView` and attaches a click listener. A comment there explains that Butterknife's debouncing listener drops rapid repeat clicks on share. The single-letter names say nothing about what the calls guarantee. I can only infer their meaning from their arguments.

The calls split into two shapes. The `d` calls take a class argument and assign to typed fields, so they are typed required lookups. The `c` call takes no class and returns a plain `View`, so it is an untyped required lookup. The other binding classes changing alongside this one settle on `Utils.findRequiredViewAsType` and `Utils.findRequiredView` for exactly these two shapes. `InvitePrizeActivity_ViewBinding`, `ActivitySkuActivity_ViewBinding` and `SkuSpecsFragment_ViewBinding` all do this with the same argument order: source, id, description, then the class for the typed form. So the fix is a direct rename, `d` to `findRequiredViewAsType` and `c` to `findRequiredView`. Every argument stays as it is, including the description strings such as "field 'tvTitle'" and "method 'onViewClicked'", which probably appear in the error when a view is missing.

I considered leaving the short names in place and adding aliases. That would keep two vocabularies for the same operation. The sibling bindings are dropping the short forms, so this file should not hold on to them either. Hand-written `findViewById` with casts would also work, but it would lose the required-view checks and the descriptive failure messages the helpers carry. It would also leave this class unlike every other binding.

The mapping needs care. Each typed call must keep its exact class so field types still match: `ExoVideoView`, `WebView`, `RecyclerView`, `SeekBar`, `RelativeLayout` and so on. The one untyped call stays untyped because `view` is a plain `View`. The listener setup after `shareView = view` follows the hunk, and I need to confirm it uses the named debouncing listener the other bindings use. If it still uses a short class name, it should change too. Otherwise the comment about debouncing would describe a type the reader cannot find. The import block of this file also needs a look. `InvitePrizeActivity_ViewBinding` had to move its imports from the `butterknife.c` package to `butterknife.internal`, and this file may need the same so `Utils` resolves to the class that has the named methods.

The remaining bindings not yet converted need the same treatment. I will search the project for leftover `Utils.d`, `Utils.c` and `c_2.` calls so none is missed. Whatever `unbind` does with `shareView` and the listener is unaffected by the rename, but I will read it once to make sure it still compiles.

A test should inflate the discover detail layout, bind it, and check that every listed field is non-null and of its declared type. It should also check that binding against a layout missing one of these ids throws, with the field's description in the message. Finally, it should click the share view and check that `onViewClicked` runs once, and that two rapid clicks still yield one call because of the debouncing listener.